Cleanup across the activities: `findViewById` results are still wrapped in explicit casts like `(Toolbar)` and `(ListView)`, which newer SDKs make unnecessary noise. Also, `onToolbarSwatchReady`'s second parameter is named `accentColor`, contradicting its own Javadoc, which calls it the text colour.

In `onCreate`, the base activity casts the `findViewById(R.id.toolbar)` result to `Toolbar`, and `Activity000` does the same with `ListView`. With the generic `findViewById` that current support libraries and SDKs provide, the return type is inferred from the assignment, so these casts are redundant and only add warnings and clutter. I drop them and keep everything else as is: the null check on the toolbar, the `setSupportActionBar` call and the list setup. The other activities probably have similar casts that still need a look.

The hook `onToolbarSwatchReady(int color, int accentColor)` is documented as receiving "the text colour that goes with it," so the parameter name misleads subclasses. I rename it to `textColor` rather than rewording the Javadoc, because the comment describes what is actually passed. A Java parameter rename does not change the signature, so overrides still compile. There is no behaviour to test beyond a clean build and the screens still finding their views.